Dp-to-px conversion is scattered across several helpers: ScreenUtils in the tcplayer module, DensityUtil in the wechatphoto module, and DisplayUtils in util.common. Screens like ScoreActivity reach into an unrelated player module just to convert units. Consolidate on the common display helper so conversions are consistent and modules stay decoupled.

In ScoreActivity, pixelScale is computed as ScreenUtils.dpToPx(hostActivity, 1f), and the class imports com.zenbevia.android.module.tcplayer.utils.ScreenUtils for that one call. The same conversion is done elsewhere through ScreenUtils.dip2px, DensityUtil.dipToPx, DensityUtil.dp2px and DensityUtil.dip2px. Meanwhile, DisplayUtils.dpToPx from util.common already exists and is used in several of those files. So the same idea lives in three utilities with four spellings, and screens depend on a video-player package for basic math.

I'll swap the import in ScoreActivity to com.zenbevia.android.util.common.DisplayUtils and call DisplayUtils.dpToPx(hostActivity, 1f). I'll do the same in the other callers: SearchResultActivity, AddToScoreListDialog, FeedBackActivity, IndexActivity, PublishActivity and CreateScoreActivity.

I'm routing everything through the common helper instead of promoting ScreenUtils or DensityUtil, because it is already the most widely used and sits in a neutral package. I still need to check that DisplayUtils has a float overload returning the same type and rounding as ScreenUtils did. pixelScale feeds scroll-speed math, so a rounding difference at 1 dp would change how fast the score scrolls.

A test should confirm that pixelScale and the scroll speed set by updateScrollSpeed(25) are unchanged across densities.